A few spots carry noise that hides what the code means and draws IDE warnings: explicit byte casts on the mode codes passed when building chip commands, and a needless builder variable in the add-checkpoint dialog. Clean these up without changing any command bytes or dialog behaviour.

Right now `commandForDateRange`, the wake-time command and `commandReadAllKeys` each build a `ChipCommand` with a mode literal cast to byte: -3, -6 and -4. The date-range comment says the mode byte is 0xfd, which is what -3 becomes as a byte. Java will not implicitly narrow an int argument to a byte parameter, so these casts can only go if the matching `ChipCommand` constructors take an int for the mode. I still need to check those constructors, both the one taking a value and the one taking a `GregorianCalendar`. I also need to confirm they narrow the mode to a byte themselves, so that -3 is still written as 0xfd and the other codes come out unchanged. A test should build each of these commands and assert the exact bytes produced, including the mode byte and the finished flag on the wake-time command.

The same tidy-up applies in `CheckpointAddDialog`. The `AlertDialog.Builder` setters return the same builder, so the `addDialogBuilder` local only aliases `alDialogBuilder`. Chaining the setters on `alDialogBuilder` and calling `create()` on it directly gives the same dialog with one fewer name to follow.